When a screen's id is renamed, its "menu-config.<screen id>" caption should be renamed in every web, gui and desktop module. Today, if one of those modules has no main messages pack, the modules after it are silently skipped and their menu captions go stale.

In updateMenuConfig, when the "id" property changes on an existing screen, I loop over project.getModules() and handle only modules named web, gui or desktop. For each of those I ask messageBundleService for the main messages pack. If it is blank, the code returns. That leaves the whole method, so any remaining module never gets its "menu-config." key renamed from the old id to the new one. The outcome also depends on the order the module set is iterated in, which makes the failure hard to predict. The comment above the loop even describes this as the behaviour.

The fix is to skip just that module with continue and keep looping. I also need to reword the comment. A blank pack simply means this module has nothing to rename, so nothing is lost by skipping it. It should not stop work on the others. I don't see a reason to pull the check out of the loop or restructure it; one keyword is enough. The same early return probably exists in AppChangeListener and ModelUpdateManager, and those should get the same treatment. A test should set up several of these modules with the first one's pack blank. It should then check that the captions in the later modules are renamed.